Concurrent first calls to getBeanDescriptor on PerformanceStackDataBeanInfo can both build the descriptor, and a caller can be handed one that is still being configured. Each call should return a fully set-up descriptor, built once, with null resets still forcing a rebuild.

Today generateBeanDescriptorData assigns the new BeanDescriptor straight into the static beanDescriptor field, then sets expert, hidden and the other properties on it, and info.setBeanDescriptor writes the same object again at the end. getBeanDescriptor checks the field for null without any lock. So two first callers can both generate, and a third can see the field non-null after the early assignment and return a descriptor whose settings are not all applied yet. The sibling BeanInfo classes share this pattern and need the same treatment.

I build into a local BeanDescriptor that shadows the static, so the field is written only by setBeanDescriptor once configuration is done. I also wrap the null check, generation and return in synchronized on PerformanceStackDataBeanInfo.class, which is simpler than double-checked locking, and this getter is probably not hot. Passing null to the setter must still cause a rebuild. A test should run concurrent first calls and check they get one, fully configured instance.